Java code calls the Kotlin collection helpers first and firstOrNull and wraps the result in explicit casts that the generic return type already makes redundant, for example casting to EditSerie. These casts add noise and hide the real types. They should go everywhere they appear, with behaviour unchanged.

In the click listener, the code takes the first element of editSerieData.getMemberWorkoutDetails() through CollectionsKt.firstOrNull and casts it to EditSerie. If that list is typed with EditSerie elements, firstOrNull already returns EditSerie, so the cast only repeats the type. The same pattern appears for Room, Exercise, Media and RoomMachineInfo in other classes. I want each call to rely on the inferred type. I'm not introducing a local helper or a loop over the list, because firstOrNull and first are already the right calls and only the cast is extra.

What matters is that behaviour stays exactly the same. A null firstSerie still falls back to the exercise detail id. first on an empty list still throws, and the existing catch blocks still handle it. One thing to check is that each getter really returns a list typed with the element class. A raw or differently typed list would stop compiling once the cast is gone. Tests should cover an empty series list, which must give the exercise detail id, and a non-empty one, which must give the first serie's id.